Several test classes under the com.selrifen.v5 package import things they no longer use. These include JUnit's After, Before and assertNull, and the MainActivity and SdkBackendServer classes. The unused imports cause compiler and lint warnings and make it unclear what each test actually depends on. The imports should be cleaned up without changing any test behaviour.

This test class imports assertNull, org.junit.After, org.junit.Before, MainActivity and SdkBackendServer. Nothing in the class body probably uses them any more. The tests now seem to go through AppHarness and SDKActivity rather than having their own setup and teardown methods or starting MainActivity directly. Before removing each import, I still need to check the whole file for any remaining use. An @Before or @After annotation, an assertNull call, or a reference to SdkBackendServer would break compilation once its import is gone.

The same cleanup applies to the sibling test files and to a couple of main-source files that import VideoView or EncryptedPreferences without using them. In the sibling test that still uses SdkBackendServer, that import must stay. Because this is import-only work, no new test is needed. The existing suite just has to compile and pass unchanged.